Reading a SQL file with a chosen encoding garbles non-ASCII text whenever that encoding differs from the platform default, as with UTF-8 scripts on a GBK or Windows machine. The file should be decoded in the encoding the caller specifies, so the statements come through intact.

Right now `ToDBFile` reads the file through a `FileReader`, which decodes bytes with the platform default charset. It then tries to "fix" the text with `new String(builder.toString().trim().getBytes(), code)`. That is a round trip: `getBytes()` re-encodes using the default charset and then decodes those bytes as `code`. It only works when the default and `code` agree, and in that case it does nothing. When they differ, characters that the default charset decoded wrongly or could not map are already lost, so re-decoding cannot bring them back.

The correct place to apply `code` is at the first decode. I'll wrap a `FileInputStream` in an `InputStreamReader` built with `code`, and drop the reinterpretation so the result is just the trimmed builder. The readLine and newline handling and the trimming stay as they are. A test should read a UTF-8 file containing non-ASCII characters while the default charset is something else, and compare the result to the expected text. A bad `code` still throws and falls into the existing catch, as before.